NumberPadItem's equals and toString call helper classes with unclear, meaningless names. That makes the class hard to read and tied to opaque code. Both methods should use standard Kotlin intrinsics and plain StringBuilder calls, the same way the rest of the codebase is being cleaned up. Behaviour must not change.

equals compares hidId directly and the label through h6.d_2.起来. From how it is used, that is probably a null-safe equality check, and Intrinsics.areEqual is the standard form of it. toString builds its string from a StringBuilder made by a.b_2.起来 with an initial prefix, then finishes with androidx.activity.result.d_2.起来(builder, drawable, ')'). That helper probably appends the int, then the closing character, then calls toString. I will write both steps out: a plain new StringBuilder with the same prefix, and then append(drawable).append(')').toString(). That gives the same text without leaning on the opaque helpers. The ShortcutItem and TextItem equals methods are getting the same areEqual replacement, so the style stays consistent.

The edge case is a null label. areEqual treats two nulls as equal and a null and a non-null as different, which matches what a null-safe helper should do, so that needs confirming. hashCode is untouched. A test should check that equals holds for two null labels and for identical fields, and fails when the drawable differs. It should also check that the exact toString output is "NumberPadItem(hidId=…, label=…, drawable=…)".